The history tab keeps showing the device list it built the first time it was opened. If a device stores readings after that, switching away and back to history does not list it, so the user can't pick that device or see its temperatures. Each visit to the history tab should reflect the devices stored up to that moment.

HomePageActivity builds tempFragment, historyFragment and settingFragment once, as final fields. Its show() hides the fragment that is currently shown and shows the chosen one, adding it only if it isn't added yet. So the history fragment is created once and then only hidden and re-shown. It never rebuilds its view, and the user list it loaded at creation goes stale. I could add a refresh hook to HistoryFragment that runs when it becomes visible. Recreating it each time the rb_history tab is chosen is simpler, though, and makes sure the whole screen starts from the current data. For that, show() has to remove a shown HistoryFragment rather than hide it, or old instances would pile up in the FragmentManager. Temperature and settings keep the hide/show behaviour, and I'll update the class comment to say so.

Tests that find the history view by fragment index are fragile now, because the list of fragments changes. They should look for the fragment that is an instance of HistoryFragment. A test should store readings for a new device after history has been shown once, switch tabs, come back, and check that the picker lists that device. It should also check that only one HistoryFragment remains.